Three tests in the marketplace walk test class each open the signed-in app's Phones product list with the same sequence of steps, copied word for word. The steps are: pause the choreographer, start signed in, push the categories route, wait for the categories screen, tap Electronics then Phones, and wait for the products screen. The copies have already drifted, since only the first one keeps the comments explaining why the choreographer is paused and why the route is pushed by hand. I want this opening written once, so that every such test reaches the same starting point and keeps its explanation.

Today three tests get to the Phones products in the same way. They are aLeafCategoryListsItsProductsWhichAreFavouritedOpenedAndFoundBySearch, aSearchAwaitingItsAnswerShowsLoadingRows and aLonePointTypedAsTheLowestPriceLeavesTheFilterCounting. Each calls ShadowChoreographer.setPaused(true) and gets an activity from AppRun.startSignedIn(). Each then invokes router.navigate(SwitipsRoute.ProductCategoriesScreen()) and waits for "ProductCategoriesController". It taps the "Electronics" row, then the "Phones" row, and waits for "ProductsController". Only the first test explains the two odd parts. The choreographer is paused because LoadingView's TimeAnimator shimmer would otherwise keep the looper busy while the row pictures load. The route is pushed directly because no view in the program opens the marketplace. The other two copies carry neither comment, so a reader of those tests has no reason for the pause.

I will move this sequence into a private method on the test class named phones(). It will return the activity typed as ru.ralvodex.switips.MainActivity, which is what startSignedIn already appears to hand back, since the existing tests call activity.router on it without a cast. Both explanatory comments move with the sequence, so they sit next to the code they describe. The method ends once ProductsController is on top. Anything after that, such as waiting for "Phone X" and "Phone Lite" or tapping sort, search or filter, stays in each test because the tests diverge from that point.

I am not using a @Before setup. theRootCategoriesOpenANestedLevelWithOpenAll starts with AppRun.start() rather than signed in, does not pause the choreographer, and stops at the categories level. Other tests in the class probably start differently as well. A shared setup would force the paused choreographer and the signed-in state onto tests that do not want them. An explicit call that each test makes is clearer about which tests begin at Phones. I will also leave the categories test's own navigation as it is. It shares only the route push, and forcing it into the helper would mean parameterising the start.

One edge case is ordering. setPaused(true) has to run before startSignedIn, because the shimmer can start as soon as rows appear. The method keeps the original order. The three call sites must also keep working with the returned activity just as they did with their local one. Their later calls are tapIcon, awaitTop, findViewById and shows, which are extension functions or members on MainActivity, so the declared return type has to be MainActivity and not a general Activity.

No new test is needed, because behaviour does not change. The check is that the three tests pass as before. Each should still reach ProductsController with the choreographer paused, and the search and filter tests should see the same loading rows and the same filter-button text they assert today.